The auto-users group use case no longer compiles. Its base class is imported from a package named `unnamed`, and the repository call uses argument names that `MainRepository.getAutoUsersGroups` probably no longer accepts. The use case should build again and keep returning the same groups flow.

`GetAutoUsersGroupUseCase.invoke` passes `signature` and `groupId` from its parameters to `repository.getAutoUsersGroups`, along with a fixed token string. Two things break the build. `BaseUseCaseWithParameters` comes from `unnamed`, which is unclear and does not match the project's packages. The named arguments `groupId` and `token` probably no longer match the repository's parameters, which look like they are now `groupID` and `developerKey`. I still need to confirm that in `MainRepository`.

I'll import the base class from `ru.drasania.simplegate.core.usecase.base`, which defines an abstract `suspend operator fun invoke`. I'll rename the named arguments and keep the values as they are. I'll also update the comment to say "developer key" instead of "token". The return type stays `Flow<MainAutoUsersGroupModel>`. I won't copy the nullable change made in the numbers-list use case, because nothing here calls for it. The other use cases that import from `unnamed` need the same import fix. A test should check that `signature` and `groupId` reach the repository under the new names, and that the fixed key is passed unchanged.